The view model factory is out of step with the rest of the app. It still imports the speed test view model from the old speed test package, and its creation method returns an unclearly named lifecycle type instead of the ViewModel type. The factory should build the speed test view model from its current package, and its return type should read clearly as a ViewModel.

Right now ViewModelFactory implements androidx.lifecycle.a1_2. Its method a(Class modelClass) switches on id to build each view model and is declared to return androidx.lifecycle.y0_2. It also imports SpeedTestViewModel from app.speedtest. The speed test screen is probably backed by the class in app.speedtest2 now, so this factory could hand out the wrong one. I'll point the import at app.speedtest2 and leave the other imports and the switch cases alone. I'm keeping the interface, because changing it would touch every caller.

I'll change the declared return type to androidx.lifecycle.ViewModel. That only holds up if ViewModel is the type the a1_2 contract expects and is the supertype of every class the switch builds, which still needs checking. I also need to check the speed test case's constructor arguments against the new class. A test should check that each id gives back an instance of the expected class, and in particular that the speed test id gives back the app.speedtest2 view model.